The composable lambda classes in the app, including the alarm screen, close buttons, label composables and task-field content, implement the project-local function types `D1.e_2` and `D1.a_2` through an `f` method. Nothing that expects the standard Kotlin function interfaces can accept them, and the casts on remembered callbacks only tie the code further to those local types. They should implement Kotlin's standard two-argument and zero-argument function interfaces directly. Then they can pass wherever Kotlin function values are expected, and their role is clear from the type.

AlarmScreen now implements `D1.e_2` and draws its content in `f(composerArg, changedArg)`. The `variant` field selects what to draw, and only variant 0 renders the alarm. The three `AlarmActionCallback` instances for primary, left and right are remembered through the composer and cast to `D1.a_2` before they go to the button calls, such as `I.y2.g(rightAction, ...)`. The local type names say nothing about what these objects are, which is a composer-and-changed-flags function and a no-argument action. This code works, but other code written against Kotlin's function types cannot use these objects.

I will make AlarmScreen implement `Function2<Object, Object, Object>` and rename `f` to `invoke`, so the override lines up with the standard interface. The three remembered callbacks will be cast to `Function0`. The body stays as it is: the same composer calls, the same `Unit` returns, the same switch on `variant`. The same change has to go into every sibling class that implements `D1.e_2`. These include CloseButton (its `onClose` field and constructor become `Function0`), TaskFieldContent with its `I.y2.i` casts, TimeLabelContent, MainActivityRefresh, TextLabelComposable and CalendarUiLambda. One alternative is to make the `D1` types extend the Kotlin interfaces. I prefer not to, because it keeps two names for one idea. The real risk is the other side. `AlarmActionCallback` must itself implement `Function0`, or the casts will fail at runtime. `I.y2.g` and `I.y2.i` also probably need to accept `Function0` parameters. I still need to check both.

A test should compose AlarmScreen variant 0 and press each of the three buttons. It should confirm that each press reaches `AlarmActionCallback` with index 0, 1 or 2 without a `ClassCastException`, and that `invoke` returns `Unit`.